Sharing a notice from its detail screen hands the share dialog the wrong post id. The dialog is given whatever sits under the news id key, which a notice does not carry. Shares of notices should be tied to the notice's own id, so the share is recorded against the right post.

In NoticeInfoActivity the share click builds the WeChat parameters and then constructs BZShareDialog2 with type 3. For the id it reads getIntent().getStringExtra("nid"). The test support's ID_KEYS map says the notice kind ("nt") uses "ntid" and news uses "nid". So this screen probably gets null there, or a stale value, and the share is reported with no usable post id. It looks like the share call was copied from the news screen without changing the key. RidiculsInfoActivity has the same slip and needs "rdid" instead of "nid". That fix goes alongside this one.

I keep the change to the extra key and leave the dialog's signature alone, along with the type code, publish_dbnum and gps arguments. A test should open a notice, tap share, and check that the id the dialog sends matches the post's ntid. A matching test for a ridicule post should check its rdid.